The application class and the gallery activities import the same shared pieces (theme handling, event bus and events, album data, image loading, background executor, string resources, task manager) from packages that no longer line up with where those classes now live. Some names also collide: "ThemeManager" means the global theme holder in one place and a light/dark theme pair in another. This is confusing and will stop the build as the library layout settles. The application entry point should refer to the current packages and class names. Startup, resume and theme-switching behaviour must stay exactly as it is.

Right now MyApplication pulls its collaborators from an older layout: the global theme holder from app.theme, the light/dark provider as app.ui.theme.ThemeProvider, events from app.event, AlbumManager and CursorMapper from app.data, the executor and image loader from app.executor and app.image, AppContext and DebugLog from app.library, StringIds from app.resources, and TaskManager from a package called v4. The other activities being moved in step already point to skin.ThemeRegistry, event.EventBus, data.AlbumManager, image.ImageLoader and executor.BackgroundExecutor. So this file is one of the places still tied to the old locations, and it has to follow.

The naming is the main risk. The global holder becomes ThemeRegistry, and the per-theme light/dark provider takes the name ThemeManager inside app.ui.theme. In onConfigurationChanged the cast and the calls have to flip together. The code fetches the provider from the registry via getThemeProvider(), reads the night flag from uiMode, and hands getDarkTheme() or getLightTheme() back to the registry's setTheme. In onCreate the registry is initialised with a new provider instance and true. If I swap only the imports, the identifier ThemeManager would silently point at the other class. So I rename each use by its role, not by text. ThemeColors stays in app.ui.theme, and the cast from getCurrentTheme() before it goes to TaskManager stays as it is.

The events are renamed as well. The resume notification becomes ResumeEvent and the per-image update becomes ImageInfoChangeEvent. Its create(image, shouldDismiss) factory keeps the same arguments, and it is still followed by DataChangeEvent.create(0). I also update the comment that names the resume event so it doesn't describe a class that no longer exists. EventBus keeps getInstance() here, and MoveToPrivacyAlbumActivity uses the same. ExcludeAlbumActivity calls getDefault() on its EventBus, though, so I still need to check that the new event.EventBus really exposes getInstance(). The same goes for ThemeRegistry, which is called with getCurrentTheme() here and getTheme() elsewhere.

I could have kept the old packages alive with forwarding aliases and left this file alone. But the other activities are moving directly, and two parallel names for the theme holder is exactly the confusion to get rid of. A one-time rename of references keeps things clear. Imports such as ProcessMonitor, LocaleUtil and the app.gallery.actions helpers are not part of the move and stay as they are.

Behaviour must not change. The resume path still pauses playback when auto-play and mute are both on. It still posts the resume event when the absence exceeds 0 ms with a lock on, or 60 000 ms without one. It still refreshes after an absence of up to five minutes on a warm start and rebuilds otherwise. The theme-mode check in onConfigurationChanged still only reacts when getThemeMode() is 0, and DateFormatter2.reset and LocaleUtil.applyLocale still run around it. Other files that subscribe to the renamed events, or reference v4.TaskManager or app.resources.StringIds, probably need the same treatment. I still need to look across the project for stray old imports.

A test should pin down three things. First, with the lock enabled a short background and return posts a ResumeEvent, and without the lock an absence under 60 seconds posts nothing. Second, a configuration change into night mode with theme mode 0 sets the dark theme from the registered provider, and the return to day mode sets the light theme. Third, an image-info callback posts ImageInfoChangeEvent carrying the dismiss flag, then DataChangeEvent with 0. Beyond that, a clean compile shows that no reference still resolves to the wrong ThemeManager.